The BLE write-response routers dispatch callbacks to activity methods that no longer exist under the names they use: ignoreSendCmd7, ignoreWriteEventByStartCondition, invokeCloseMp3Callback, invokeCloseLedCallback and others. The routing code breaks as a result. Every router case should reach the real acknowledgement handler in GameBodyControlActivity and GameMemoryActivity so that write responses are delivered again.

SecondaryCommandRouter switches on a case index and forwards the response to a static handler on an activity. Cases 6, 7, 12 and 13 call GameBodyControlActivity.ignoreSendCmd7, ignoreWriteEventByStartCondition, and GameMemoryActivity.invokeCloseMp3Callback and invokeCloseLedCallback. The handlers those activities actually define are onSendCmdAck7, onWriteEventAck, closeMp3Callback and closeLedCallback, and they are private static. ActionDispatcher has the same problem with ignoreSendCmd9 and invokeLightShowThirdCallback. The callers and callees have drifted apart. My guess is the invoke* and ignore* names were once wrapper shims. I could recreate those wrappers, but that would add another layer of empty forwarding methods. Pointing the routers at the real handlers and making those handlers public is simpler and removes the indirection.

The same visibility change applies to the other GameMemoryActivity and GameBodyControlActivity acks that routers probably reference, such as nextCycleFocusCallback, lightDoCallback, onSetInteractionTapAck, onNextBalanceAck4 and onLedReadyAck. I still need to check the other dispatchers for stale names. The handlers are empty, so behaviour does not change. A test should cover compilation and confirm that each case index calls the intended handler without throwing.